On the radio station screen, the chosen station keeps playing after the user leaves the screen. Going to another screen or sending the app to the background should stop the station's sound, since playback that runs on with no screen showing it cannot be stopped.

Today onPause and onStop both check mp.isPlaying() and then call stop() and reset() on that MediaPlayer. A station, however, plays through the VideoView myVideoView (video_viewradio): clicking a station tile sets its address, such as a udp multicast URI, as the view's video URI. So mp is probably never the player that is running. The check fails and the VideoView goes on playing. I could keep the mp branch next to a new one, but that keeps a misleading path alive. Instead I will check myVideoView.isPlaying() and call stopPlayback(). That call stops the view and releases its player, so it needs no reset() step. Whether mp is still used anywhere else needs a look, and if it is not, it can probably go.

Since onPause runs before onStop, the second check should find nothing playing and skip a second stop. If no station was picked, the check is false and nothing happens. A test should open the stations, click the first tile, confirm the VideoView's URI, then pause the activity through its controller and assert that the shadow VideoView shows playback stopped.